The test media helper makes a non-video file (for example a text file renamed .mp4) fail in the metadata retriever, but the media player shadow still opens it as a normal clip. The video tools should be tested against a file that every media API refuses. That way each tool's own handling of unreadable input is exercised, instead of only part of it.

When ffprobe returns fewer than three width/height/bitrate fields, VideoToolsMedia already registers an IllegalArgumentException("not a video") for the source with ShadowMediaMetadataRetriever and returns the uri early. It registers nothing with ShadowMediaPlayer. Any tool that plays the file, or prepares it through MediaPlayer, probably sees the file as fine in tests. That leaves the path where a real device would fail untested. A test that opens compress, rotate, speed and to-audio on a text file needs both APIs to reject it.

The fix is to also call ShadowMediaPlayer.addException for the same DataSource, using an IOException. MediaPlayer.setDataSource declares IOException, so that type matches what the app's error handling most likely expects, whereas the retriever throws IllegalArgumentException. This needs the java.io.IOException import. The new test should check each screen. Compress should show "0x0" and have no adapter. Rotate should toast message_nothing_changed. Speed's slider should still update its label. To-audio should show a dialog that finishes the activity.